The provider that builds the network inspector Room database is hard to read and maintain. Its imports, field types and builder calls use short, unclear names (`a`, `h0.l`, `builder.o`, `builder.b()`), so nobody can tell at a glance what it configures. Rewrite it with the standard Room and Dagger/javax.inject APIs under their readable names, so it matches the other database providers. It must keep building the same database seeded from the same asset.

Today the class implements an interface named `a` and holds its context source as `a<Context>`. In `get()` it creates a builder through `b.a.a.a.a.x(context, GardeVioDatabase.class, "network_inspector.db")`. It seeds that builder by assigning `"database/network_inspector.db"` to a field called `o`, builds with `b()` and a cast, and then passes the result to `h0.l` before returning it. By their placement these calls are probably Room's databaseBuilder, createFromAsset and build, plus Dagger's non-null check on provided values. I want to express them with exactly those calls: Room.databaseBuilder returning a typed RoomDatabase.Builder<GardeVioDatabase>, createFromAsset with the same asset path, build() with no cast, Preconditions.checkNotNullFromProvides, and javax.inject.Provider in place of `a`.

The file name and asset path must stay identical, and there are no migrations or open-helper options to carry over. Anything else would change runtime behaviour. The sibling DatabaseProvider and LicenseDatabaseProvider, and the component that wires them with DoubleCheck.provider, are being converted the same way. Type compatibility across constructors therefore has to line up as Provider<Context>, and I still need to check that every caller passes a javax Provider. A test should confirm that get() returns a non-null GardeVioDatabase opened under "network_inspector.db" and seeded from the bundled asset on first creation.